The settings sync coroutine does not line up with the rest of the launcher's scene code. It asks the preferences store for the current mode and profile through calls that do not match the arc-scene methods `LauncherPrefs` exposes. It uses a different profile type and routes building and applying through a helper other than the home screen. The result is that the module does not compile consistently with its neighbours. I want it to read and write arc scene modes and profiles through the same store API and home-screen helpers as the other sync coroutines, with its save-or-apply behaviour unchanged.

Today `SettingsSyncCoroutine` reads the mode from the repository with `currentMode()` and stores it in `snapshotState`. It then builds a `SceneProfile` from twelve states with `ComposeStateKt.buildProfile` and looks up a stored one with `getProfile(mode)`. If none is stored, it calls `putProfile` and sets `busyState` to TRUE. Otherwise it hands everything to `ComposeStateKt.applyProfile`. `LauncherPrefs` describes the same concepts as `getActiveArcSceneMode`, `getArcSceneProfile` and `saveArcSceneProfile`, all keyed by `SceneMode` and working on `ArcSceneProfile`. `GestureStateSaver` already builds scenes through `HomeScreen.buildScene`, and `PreferenceSyncCoroutine` already applies them through `HomeScreen.applyScene`. This class is the odd one out, so it probably does not resolve against those types.

The fix is to point it at the shared API rather than add aliases on `LauncherPrefs`. Aliases would keep two names for one preference key and invite drift between the writers. The mode comes from `getActiveArcSceneMode`, the profile type becomes `ArcSceneProfile`, and lookup and save use `getArcSceneProfile` and `saveArcSceneProfile`. Building, applying and the `stateFlags` read move to `HomeScreen`, passing the same arguments in the same order. I also give the `Function2` interface explicit `Object` type arguments, as `PreferenceSyncCoroutine` now declares it. The control flow stays as it is. `throwOnFailure` runs before any state is touched, `snapshotState` is set before the lookup, and `busyState` is forced TRUE only on the save path. The apply path still leaves that decision to `applyScene`.

Edge cases stay with the store. An unknown or missing stored mode name reads as WORK. A profile whose JSON cannot be read comes back null, so this coroutine treats it as missing and overwrites it with the freshly built scene. That matches current intent but is worth keeping in mind. The `stateFlags` value is read but appears unused here, and I leave it as is.

Other callers of the old names still need a look across the project. A test should pin three things. With no stored profile for the active mode, the coroutine saves the built scene under that mode and sets `busyState` TRUE. With a stored profile, it applies exactly that profile and does not save. In both cases, `snapshotState` ends up holding the mode returned by `getActiveArcSceneMode`.